The game's test harness boots the emulator with the default record store, so saved settings from an earlier run leak into later tests. It also reads the state machine's top state while the boot is still building the stack, so a poll can hit an empty stack or a half-built one. The new main-menu, intro and about/help tests need a clean, repeatable start and a stable way to wait for a state.

Right now `boot` starts the headless emulator without choosing a record store, so it uses whatever the default store holds. A saved sound step or intro flag from an earlier run can then change what a fresh test sees. The main-menu test checks that the sound step it saves is read back on the next start, so each JVM has to begin with nothing stored. Passing `--rms memory` to `Headless.main` gives a store that lives only for this run. I leave the other arguments as they are.

`waitFor` polls `Clock.top()` with no locking, and so does the message in its assertion. The boot holds the MIDlet's monitor while it builds the state stack, so I add a `top()` helper that takes the lock on `MIDletBridge.getCurrentMIDlet()` before it reads. Clearing the array in `Clock` would be the wrong fix, because the harness has no business changing game code. The stack can still be empty when the first poll runs. `Clock.top()` then throws `ArrayIndexOutOfBoundsException`, and I map that to -1, a value no real state uses. The tests themselves already mutate `GameScreen` fields under that same monitor. A test should boot to state 4 and reach it without a stray exception, and should start with the default sound step.